The utility class has accumulated small noise that makes it harder to read: temporary variables that are returned or used immediately, a redundant cast, and a published-duration helper whose name carries an unexplained trailing "1". I want these tidied so the code reads plainly, with no change to what any caller sees at runtime.

Right now the shared-preferences string getter stores the result of getString in a local before returning it. Both dialog helpers assign builder.create() to alert11 only to call show() on it. The view-stack check casts viewStack.get(i).get("view") to View before comparing it with ==. That is a reference comparison either way, so dropping the cast keeps the same result as long as it still compiles against the map's value type. Folding the locals into direct returns and chained calls is purely cosmetic. The same kind of cleanup is happening nearby, such as the needless findViewById cast and the temporary around new ResourcesImpl in the action bar activity, and the misnamed constructor parameter in HapsListView.

The one change with reach is renaming getPublishedDuretion1 to getPublishedDuretion. It is public static, so every caller has to follow. Before renaming I need to check that no method with that name and signature already exists in the class. I am keeping the "Duretion" spelling so the churn stays small. Tests should confirm that the duration strings, stored preference values and dialog behaviour are unchanged, and that the project builds with the updated callers.